The recommendation parser relies on the app's own helper types for things the Kotlin standard library already provides: a private pair type for decoded query parameters, a separate result/failure helper, and a clamping function that lives on an unrelated-sounding class (ChromaticAdaptation). This makes the parser harder to read, and its values do not line up with code that expects the standard types. Neighbouring code is already moving to the standard library. The parser should use the standard pair, result and range helpers without any change in behaviour.

Right now the parser clamps each recommendation's rank into 1..999 with ChromaticAdaptation.coerceIn. It uses the parsed rank when one is present and the item's position when it is not, and anything at 3 or below counts as top tier. Query strings are split into parts, and each part becomes an app.base.ValuePair of its URL-decoded name and value. A part is dropped when either side is blank. Failures go through app.results.ResultKt and app.base.Failure. None of this is wrong, but these helpers copy stdlib functionality under names that hide what they do, and the same kind of migration to kotlin.ResultKt and kotlin.jvm.functions is happening in the netprobe files.

I am switching to kotlin.Pair, kotlin.Result.Failure, kotlin.ResultKt and kotlin.ranges.RangesKt.coerceIn. I write the clamp fully qualified because ChromaticAdaptation is still imported and probably used elsewhere in this file, and a qualified call makes it obvious which helper does the clamping. The ChromaticAdaptation import stays until I confirm nothing else in the file needs it. coerceIn has the same semantics here because the bounds 1 and 999 are ordered, so no inverted-bound case can appear.

The main ripple is in callers. Anything that reads the decoded parameter list and casts elements to ValuePair, or reads its fields by name, has to move to Pair's first and second, and I still need to check those call sites. The same goes for anything that matches on the app's Failure type.

Tests should pin down the following:
- A rank of 0 clamps to 1 and a rank of 1000 clamps to 999.
- A missing rank falls back to the clamped position.
- The top-tier cutoff is unchanged.
- Query parsing yields kotlin.Pair entries with decoded values and still drops parts whose name or value is blank.